Toggling crash reporting or analytics in the privacy settings should take effect right away, but the two change handlers call into the app's logger and analytics through names that no longer match the rest of the app. They should reuse the same setup that app start-up uses.

The crash-report listener calls TorvoTo.setupLogging().reset(). In TorvoTo, setupLogging is a private instance method that logs preference key/values, not a logger accessor. The other screens are also dropping setupLogging() as a way to get the logger in favour of TorvoTo.getLogger(). The analytics listener calls Analytics.updateConsent(), which probably no longer matches the Analytics API either. Meanwhile, TorvoTo.onCreate now calls getLogger().initCrashlytics() and Analytics.updateCollectionState().

The simplest correct fix is to have each listener call the same initialiser that start-up uses. Crash reporting and analytics collection are then re-evaluated by one code path instead of a separate reset or consent method. Both listeners still return true, so the new value is accepted.

One thing still needs a look. An OnPreferenceChangeListener runs before the new value is saved. If initCrashlytics or updateCollectionState reads the value from SharedPreferences, it may see the old choice. A test should toggle each preference and check that the initialiser sees the new state.